When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so playback works from unexpanded content. The service should get the expanded playlist. Also, once playlist loading is cancelled, processing should stop rather than continue past the cancellation.

Right now, in the expansion-complete branch, the status is set to EXPANDED and then AudioService.onPlaylistExpanded is called with loadedPlaylist. A comment says this is on purpose, but the audio service needs the expanded content to play, so it is handed stale data. Passing expandedPlaylist instead fits the method's name, and this branch only runs when expandedPlaylist is non-null. The comment has to change with it, because keeping the old one would describe the wrong behaviour. The later check for a null expandedPlaylist inside that branch is now redundant, but I'll leave it alone.

In the earlier cancelled branch, the status is set to CANCELLED_EXPANDING and an error is broadcast with loadedPlaylist.id. After that the method keeps going into the code that follows the if/else. I'll return right after the broadcast so a cancelled load does no more work. One thing I notice: that branch reads loadedPlaylist.id before the null check that comes later, which probably needs a separate look.

Tests should check two things. First, that onPlaylistExpanded receives the expanded playlist. Second, that after a cancellation nothing further happens beyond the status change and the error broadcast.